The user module no longer compiles against the current `pelbevio.nano` protobuf classes. The dress store, my-dress, skin and nameplate code all refer to messages as nested types, such as `UserExt.IconFrame`, `UserExt.ThemeInList` and `UserExt.GetAllIconFrameReq`. Those references no longer resolve because the library exposes these messages as top-level classes whose names contain a `$`, such as `UserExt$IconFrame`. Every place that uses these messages should build again against the classes as they actually exist. Rendering, requests and selection behaviour must not change.

In this file, every private composable except `Placeholder` (`IconFrame`, `UserCard`, `EnterRoomEffect`, `Nameplate`, `Taillight`, `RoomBackground`) and the public `display` take a `UserExt.IconFrame`, and the only proto import is `pelbevio.nano.UserExt`. The message classes in that package are flat top-level classes named `UserExt$IconFrame` and so on. Kotlin does not read the `$` as nesting, so `UserExt.IconFrame` fails to resolve, and so does every type derived from it. The fix is to refer to the real class name, which Kotlin only accepts inside backticks.

There are two usable forms. I can import `` `UserExt$IconFrame` as IconFrame `` so the body keeps reading naturally, or I can import the backticked name and write it out at each use. Aliasing suits the files that already imported the nested simple name, such as `SkinAdapter`, `MyDressActivity` and `MyDressViewModel`, because their bodies stay untouched. This file already declares a composable named `IconFrame` whose parameter would then also be typed `IconFrame`. Kotlin keeps functions and types in separate namespaces, but that reads badly and invites confusion. Here I use the backticked name directly in each signature. Files that spelled out `UserExt.X` in their bodies, like `FrameKeyMapper`, `NameplateFrameState` and `DressListViewModel`, get the same direct treatment.

Dropping the bare `UserExt` import means every remaining `UserExt.` reference in the file has to go. I still need to check the parts of the file I am not editing for any stray use, for example inside `RoomBackground` or `Placeholder`. The same applies to every other message type the module touches, including `EffectTypeList`, `ThemeInList`, `PriceInfo`, `BuyEffectReq`, `GetEffectPriceReq/Res`, `UseIconFrameReq` and `GetAllStoreEffectReq`, along with any further files in the module. Nothing else in the composables changes: the `AppMethodBeat.i`/`o` id pairs, the sizes and the fields read from `frame` all stay as they are, so behaviour should be identical.

The main check is that the module compiles. Beyond that, a small test should construct `` `UserExt$IconFrame`() ``, set `previewImg`, and pass it through `display` and the `FrameKeyMapper`/`NameplateFrameState` paths. That pins down that the type used across files is one and the same class, so values still flow between the view models and the composables without conversion.